The exponential-decay firing-rate kernel disagrees with the uniform one at the trailing edge of the window. A spike exactly half a window in the past gets zero weight under uniform but still counts under exp, at 2^-1 for half time 500 ms. Both kernels should treat that edge the same way, so rates and the printed shape agree.

Today `FiringRateScalar.expDecay(1000).rate(-5000, 10000)` returns 1/32, and only `rate(-5001, 10000)` drops to 0. So the exp kernel's cut-off is inclusive at -window/2. The uniform kernel already gives a spike at -window/2 zero weight, and a spike at +window/2 is not in the window yet. The exp kernel probably compares with a strict "less than" where it should use "less than or equal", or it handles the boundary on its own path. I want the exp kernel to return 0 at exactly -window/2 as well. I will leave the uniform kernel alone: its tests already pin the exclusive edge and the in-window values, and changing both would shift existing output for no gain.

The checks stay as they are: rate(0) is 1, rate(-1000) is 0.5, and anything in the future (rate(1)) is 0. In the window-edge test, the exp sample at 1.0 s now reads "1.0 0.0". The `--shape --exp 1000 --window 4000` output changes too. Its first point at -2.0 becomes 0.0, -1.0 stays at 0.5, and 0.0 stays at 1.0. That command test needs updating to match.